The app crashes in a few cases. The first is when a star-list JSON entry cannot be turned into a star item: the null result still goes into the picture list manager's star list and breaks code that uses the list later. The second is when a stored gift preference holds too few comma-separated fields. The third is when no gift entries are collected, so the id, name and limit strings end up empty. In all three cases the app should skip the bad or missing data and carry on without crashing.

In the two loops that parse the star-list JSON array, each object goes through addJsonToStarList and the result is added directly to picListMgr[type - PIC_LIST_BIG].starList. That helper probably returns null when an item is malformed. Today the null is added anyway, and whoever walks the list later dereferences it. The simplest fix is to add the item only when it is non-null. I would rather drop the one bad entry than throw away the whole batch.

In the gift loop, each id's stored string is split on commas and then read by index. Without a limit argument, String.split drops trailing empty fields. A value like "3,name,," therefore gives a shorter array than expected, and an empty or missing preference gives an array of length one. Passing -1 keeps the trailing empties so the field positions stay intact. Entries with fewer than four fields get skipped instead of read out of bounds.

Skipping entries has a follow-on effect: sbIds, sbNames and sbLimits can stay empty. Calling deleteCharAt(length()-1) on an empty builder throws. The three builders are appended together, so I guard all three trims on sbIds having content. The joined strings then come out empty instead of crashing. Tests should cover a JSON array with an entry the helper rejects, a gift value with trailing empty fields, a value with too few fields, and a case where every gift is skipped.